Our factory tests check integer and case-ignore-string parsing, but nothing covers two behaviours that are easy to break. First, an LDAP time value (syntax 24) built from decimal text should print that same text. Second, comparing values whose byte data differ in length should give an answer rather than fail. We want tests for both so a future change cannot silently break them.

The test class already uses LdapAttributeValueFactory.createValue with syntax ids 8 and 3 and checks the type or number it returns. The risky cases are elsewhere. A time value created from "120" should give "120" back from toString, not a raw or reformatted form. Value classes that hold byte arrays, such as NdsFAXNumber with its bit data and NdsOctetString, probably loop over two arrays at once in equals or compareTo. If such a loop runs to the length of one array without checking the other, unequal lengths could throw rather than return a result. I still need to look at those classes to see how they handle it today. Only the test file changes, so the point is to pin the wanted behaviour down, not to rewrite those methods here.

I'm adding two small tests rather than extending the existing one, so a failure names the exact behaviour. The time test checks that createValue(24, "120").toString() equals "120". The comparison test builds two fax numbers that differ only in bitmap length ({1} against {1, 2}) and asserts equals is false. It also checks that an octet string of {1, 2, 3} compares greater than its prefix {1, 2}, which fixes the rule that the longer value ranks higher when the shared bytes match. That needs assertFalse, NdsFAXNumber and NdsOctetString imported.